Mesh live audio can leak an Android audio recorder or player when the object is closed while a transmit or receive start is still in progress. Whatever gets created after shutdown has begun stays alive. Starting after close should fail cleanly and leave no audio resources held.

Right now the transmit start path creates a recorder and stores it, along with a transmitJob, while holding the mutex. The receive path does the same for a player and receivingCallId. close() sets the closed flag and tears things down without taking that mutex. So if close() runs while a start is partway through its critical section, the recorder or player gets stored afterward and nobody frees it. The transmit job would normally release the recorder in its finally block. But a job launched on an already-cancelled scope never runs that finally, so that path gives no protection.

I could make close() take the mutex. It probably has to stay non-suspending and non-blocking, though, so instead I re-check closed.get() at the end of each critical section, after storing the resource. On transmit, if closed, I cancel transmitJob, clear the fields, stop and release the candidate recorder, and throw IllegalStateException("MESH_AUDIO_CLOSED"). On receive, if closed, I stop and release the player, null out player and receivingCallId, and throw the same error. A test should close concurrently with a start and check that no recorder or player is left unreleased and that the caller gets MESH_AUDIO_CLOSED.